The old app's global state, such as the shop currency, is reached in mixed ways: some screens call getters, others go through an instance. We want one plain, consistent way to read and set these globals across all screens. The appointments list must still show "gbp" shops with the GB format and every other currency with the USD format.

Right now the appointment and sale view holders call SquireApplication.getShopCurrency() to choose between R.string.GB and R.string.USD. Other places write through SquireApplication.INSTANCE. Once SquireApplication keeps its globals in a companion object, shopCurrency becomes a plain static-style var. It defaults to "usd" and is set by HomeInteractorImpl, which falls back to "usd" for a null or blank currency. So both holders should read SquireApplication.shopCurrency directly. The when-mapping stays as it is: "gbp" gives GB, and anything else gives USD. A wrapper getter would only keep the mixed style alive, so I'm not adding one.

The day/click holder also needs a fix. It passes item straight to onClickListener, but the listener takes an ApptListItem, and item's declared type is probably wider. I cast it explicitly. That cast throws if the holder ever binds something that isn't an ApptListItem, so the bound types still need a check. Tests should cover: "gbp" gives the GB string, any other code gives USD, the "usd" default applies before the shop loads, and a click delivers the bound item.